The Anko-based view holders get their Android context, when the Anko context is not a ViewGroup, by casting to an opaque type `e.a.a.g_2` and reading its field `g`. That is hard to read and hard to maintain. The wanted outcome is that these holders use Anko's named context type and its context getter. Behaviour must stay the same.

In this news card holder, the context comes from one of two places. If `ankoContext` is a ViewGroup, it comes from `getContext()`. Otherwise the code casts to `e.a.a.g_2` and reads field `g`. A null result still goes to `m.s.c.i_2.a("ctx")` and a throw. The name `g_2.g` says nothing about what the object is. I want to cast to `AnkoContextImpl` and call `getCtx()`, and import it from `org.jetbrains.anko`. The same cast shows up in many holders, such as NewsItemView, CommitteeItemLayout, MembersFilterUi and FragmentContainerView, so the swap has to be made the same way everywhere. Changing only some of them would leave two ways to do one thing.

I leave the null check and the ViewGroup branch alone. The only open question is whether every non-ViewGroup `ankoContext` that reaches this holder really is an `AnkoContextImpl`. If some other AnkoContext arrives, the cast now fails with a ClassCastException. A test should inflate the card through a non-ViewGroup Anko context and check that the views get the same context.